The static initializers in the ProfileModule factory classes hold the assertion status in a local named `z`. That name says nothing about what it holds. Readers have to trace the branches to see that it feeds `assertionsOff`. The initializers should be readable without that effort, with no change in behaviour.

In ProfileModule_ProviderPasswordChangeProfileFactory, the static block asks `desiredAssertionStatus()` once, when the class loads. It sets a local boolean `z` to true when assertions are not desired and to false otherwise. It then copies `z` into `assertionsOff` and marks the jacoco probes along the way. The logic is correct. The only problem is that the single-letter name hides the meaning. I will rename the local to `disabled`, because it is true exactly when assertions are disabled, which matches the field it feeds. I will not remove the local or assign `assertionsOff` directly in each branch, because either would change the block's layout around the probes for no gain.

The sibling factories (ProviderLogPresenter, ProviderSearchProfile, ProviderSearchPresenter, ProviderUnLockPresenter, ProvideLoginProfile, ProvideUserInfo) use the same pattern and get the same rename. In ProvideUserInfo I will also change `assertionError2` to `assertionError`. Other files probably still need a look. The probe indices and branches stay the same, so existing tests should pass as they are. A test could check that `assertionsOff` follows the assertion setting the class loaded with.